Nothing checks that the reports screen keeps the chosen class when the device turns. If a user picks a second class and the screen is recreated before they generate a report, the report must still cover that class, not fall back to the first one. I want a test that holds this in place. The report tests also leave the last report page's client and listener attached after they finish, so one test can leave a page waiting that a later test then trips over. Each test that generates a report should clean that up when it is done.

The report tests drive the reports activity directly and read the result from the static state on `ReportWebView`: `html` for the output, plus `client` and `listener` for the page in progress. Only one test resets `client` and `listener` today, halfway through, before its second report. The other tests that press `generateButton` leave both set. Because the fields are static, a later test starts with a page that still looks unfinished. I'll put the reset in a small private helper and call it after the last assertion of every test that generates a report. The mid-test reset uses the same helper, so there is one place to change if `ReportWebView` gains more state.

The new test uses two classes. It sets `visibleClasses` to 2 and stores students Zed and Orr under `classStudentNames1`. Ann, who the other tests rely on, is probably in the first class of the sample data. The test also needs the application in its unlocked state, probably so the second class can be chosen. It sets that on `GlobalVar` just before a try block and clears it in finally, so a failure cannot leave the next test unlocked.

I can't just reuse the existing `reports` instance here, because a rotation needs the lifecycle to run. So I'll build a separate activity with `Robolectric.buildActivity` and the same intent, call `setup()`, pick class 1 through `classView`, and then call `recreate()` on the controller. After that, everything must happen on the new instance from `screen.get()`. Touching the old activity would prove nothing. On the new instance I choose the report type and generate.

The assertion needs to tell the two classes apart. The html should contain "Zed" and not "Ann". "Art" should also appear, which is probably the second class's name in the sample data. I still need to confirm that against the sample data before I rely on it. If the class were lost on recreate, the report would list the first class and "Ann" would show up, so the test fails clearly in that case.

I'm not changing any production code. If this test fails, the saving and restoring of the selected class in the activity is what needs a look next.